The binder interfaces IUrlListCallback, IListenerRegistry and IProgressCallback each name their sending-side nested class Proxy2. There is no Proxy or Proxy1 beside it, so the "2" suggests a sibling or a second version that does not exist. The name confuses anyone reading the code or the comments that point to it. The sender class in each interface should carry the plain, conventional binder name Proxy, and every reference and comment should follow. Wire behaviour must not change at all: transaction codes, interface tokens and argument order stay as they are.

Each of these interfaces has an abstract Stub that handles onTransact and a nested final class, Proxy2, that holds an IBinder and sends transactions through it. In IUrlListCallback, Proxy2 is package-private. IListenerRegistry.Stub constructs it directly when a callback binder from the registration parcel is not a local IUrlListCallback. In IListenerRegistry and IProgressCallback, Proxy2 is private and only each Stub's asInterface creates it.

Nothing calls for a suffix. No class named Proxy or Proxy1 exists in these Stubs, so "2" adds no meaning. The comments make it worse because they mention Proxy2 over and over: in the enforceInterface notes, in the write-order notes, and in the note that the boolean travels as an int. A reader is left hunting for a first proxy. The clear fix is to rename each nested class and its constructor to Proxy, which matches the usual layout of binder Stubs.

I could drop the nested class and make the proxy a top-level type, or give each proxy a name tied to its interface. Both would move more code and gain nothing, because the enclosing Stub already gives each one a distinct qualified name. IUrlListCallback.Stub.Proxy and IListenerRegistry.Stub.Proxy cannot collide. Keeping the class nested also keeps the visibility rules as they are. IUrlListCallback's proxy stays package-private so IListenerRegistry.Stub can reach it. The other two stay private.

This is a rename, not a behaviour change, so I have to leave the encoded strings, the decode calls and their arguments untouched. The same goes for the transaction codes and the order of reads and writes. The encodedStrings tables sit inside the proxy classes, but they are static fields on the class and do not depend on its name. The enforceInterface tokens must still match what each proxy writes, and they will, because no logic moves.

The work that follows is to update every mention. That covers the constructor names, the new Proxy2(...) calls in both asInterface methods, and the qualified new IUrlListCallback.Stub.Proxy2(callbackBinder) in IListenerRegistry.Stub. It also covers every comment in all three files, including the Javadoc that says Stub receives calls and Proxy2 sends them, and the note on Proxy2.register. The IProgressCallback proxy's constructor lies past the lines I have open, so I need to check that it gets renamed too. I should also search the whole project for any other use of Stub.Proxy2, for example in tests or in other code in the package, and for reflection or string lookups by class name. The reflection or string lookups would probably be rare, but they would still compile and then break at runtime.

For tests, the thing to pin down is that nothing changed on the wire. A round trip through each interface should still work: asInterface on a non-local binder returns a proxy whose calls reach the Stub's methods. That means onUrlsReceived with a list and with null, isReady true and false, register returning its result, and onDownloadUpdate with both longs and a binder. A build of the full project confirms that no reference to the old name is left.